A quick double tap on Connect on the multi-node screen can leave a session open for good. Each tap opens the device. The first session to finish opening gets overwritten and is never released, so it is still open after the screen is cleared. Every opened session should end up released, whatever order the taps and closes arrive in.

Right now `connect` stops discovery and then starts a coroutine. That coroutine calls `releaseSession()`, sets `Connecting`, and suspends in `multiNodeManager.open(newLink)`. With two connects in a row, both coroutines release before either open returns. Both then open, and whichever finishes second replaces `session` and `link`, so the other session is orphaned. `close()` has the same gap. It releases what is stored now, but an open still in flight stores its result afterward, and no one releases it.

I'll keep a counter that every `connect` and `close` increments synchronously. Each connect captures its value before launching. When `open` returns and the counter has moved on, that coroutine releases the session it just opened and returns without touching state. I prefer this to cancelling the previous job, because cancellation could interrupt `open` partway and lose the handle. Running the release inside `runCatching` keeps a failure there from surfacing as an error on the screen. An instrumented test should call connect twice on the UI thread, wait for `Connected`, then call `onCleared()`, and check that `sessions.peek(link)` eventually returns null after the linger.